OaidManager still depends on the old onetrack logging class and on its own build check and device-ID helper. Elsewhere the codebase has moved to Logger2, and getting the OAID on supported builds now belongs to the shared device helper in com.xiaomi.ad.common.device. OaidManager should use those too. Otherwise there are two sources for the OAID and the logging stays inconsistent across the module.

Right now getOaid takes the oaid lock, and in a restricted environment it either throws (when Logger.isDebug is set) or logs an error through Logger and returns an empty string. Once the retry limit is reached it logs a debug line and returns the cached oaid. If BuildChecker.check() passes, it asks DeviceIdUtils.getOaid(context), increments retryCount and returns that. I'm moving the two Logger call sites and the isDebug guard to Logger2, as RetryHandler already does, and dropping the Logger import.

For the build-specific branch, I'm replacing BuildChecker and DeviceIdUtils with the class c from com.xiaomi.ad.common.device. The static c.a() is the gate and a fresh instance's a(context) fetches the value. The names are unclear, so I'll confirm that the static check matches the old build condition and that the instance method never returns null, because oaid is also the lock object. The retryCount increment and early return stay as they are, and so do the GMS and Settings helpers. Anything else that imports BuildChecker or DeviceIdUtils still needs a look. A test should show that a passing c.a() stores the helper's value and bumps the retry count, and that the restricted path still returns an empty string.